The Robolectric job tests can only simulate clicks. They have no way to put a finger on a view, drag it sideways and lift it. That gap matters now that list rows open by dragging left to show 删除, drawers open and close by their handle, and rows react to the touch itself. The tests need a real touch gesture, and a plain tap through the same path, so they can check what users actually experience.

The base class JobTest offers click helpers and looper idling. A click calls the view's click handling directly and never goes through touch dispatch, so any OnItemTouchListener never sees it. That includes the new ItemSlideHelper, which intercepts horizontal drags past the touch slop and resets a slid-open row on ACTION_UP. So I'm adding a static touch(view, dx) helper. It finds the view's centre in window coordinates and dispatches DOWN to the root view, then ten MOVE steps spread across dx, then UP. The whole gesture runs through the real touch pipeline. With dx at 0 it sends no moves, which makes it a genuine tap.

Afterwards the helper idles the main looper so that posted runnables run, such as the post-tap scrollTo(0, 0), and then calls takeAnswers the way the other helpers do. The event times are synthetic offsets from uptimeMillis. The tests should pin down three things. A drag of -150 on a collection row brings 删除 inside the window's width. A tap on the drawer handle closes it. 下架 still works when reached by touch.